In the loot container editor, the two delete actions misbehave. "Remove all visible" iterates the table while removing from the provider, so it can throw ConcurrentModificationException. "Remove selected" wipes every container instead of only the chosen row, which silently loses user data.

The first handler calls forEach on lootTableView.getItems() and calls LootContainerProvider.getInstance().removeLootTableContext for each context. The table shows a live view of the provider's list, so removing from the provider while iterating that view changes the very list being walked, and it can throw ConcurrentModificationException. The existing comment already says so. The simplest fix is to snapshot the visible items into an ArrayList and iterate the copy. Only what the search filter shows gets removed, so hidden rows are still kept, and a new java.util.ArrayList import is needed. The second handler calls provider.clear() after confirmation, which empties everything, not just the selection.

For the second handler, I call removeLootTableContext with the selection model's selected item. If nothing is selected this passes null. I should check how removeLootTableContext handles null, and probably whether the button is disabled when there is no selection. Tests should cover removing all visible rows with a filter active, so hidden rows must survive and nothing throws. They should also check that removing the selected item leaves every other context untouched.